The auto-updater status panel is updated from the thread that runs the update check, not from the Swing event thread. Its label text and colour are changed off the event thread, which Swing does not allow and which can leave the display stale or inconsistent. Status changes should reach the panel reliably, and tests should be able to wait for them.

Right now statusUpdate switches on the status and calls setStatus, and setStatus writes straight into labStatus and labColor on whatever thread calls it. The update check runs on its own thread, so these component changes happen outside the event dispatch thread. That breaks Swing's single-thread rule and can produce odd repaints or races. I'll guard both statusUpdate and setStatus: if the caller isn't on the EDT, re-post the same call with SwingUtilities.invokeLater and return. Guarding setStatus too covers any other path that reaches it off the EDT. I pick invokeLater over invokeAndWait so the checker thread never blocks on the UI and can't deadlock against it.

The cost is that updates become asynchronous. The panel test calls panel.running() and reads the label at once, so it now needs an empty SwingUtilities.invokeAndWait first to flush the queued update before it asserts the "Update verfügbar" text and the "Herunterladen" button. The other server-side changes, like the silent-client test, are separate work.